The no-devices screen's data binding still calls view model accessors that no longer exist: getIsInstallJob and onNoDevicesButtonClicked. Its install-job state and button click need to reach the view model again so the screen compiles and behaves as before.

Right now FragmentNoDevicesBindingImpl reads the install-job LiveData through viewModel.getIsInstallJob(). It then re-registers that LiveData in slot 0 on each pass. The button's click handler calls viewModel.onNoDevicesButtonClicked(). The view model's API has probably been renamed. Sibling bindings are being moved to new names in the same way: the device list binding now reads isInstallJob() and calls onMainClicked(). So this binding needs to call isInstallJob() and onAlternateClicked() instead. I keep the local variable names, the dirty-flag logic and the LiveData registration exactly as they are. Only the accessor and the handler being called change.

Before I assume the behaviour is unchanged, I still need to check a few things in the view model. isInstallJob() should return the same LiveData of Boolean that the old getter did. onAlternateClicked() should carry the action the no-devices button used to trigger. The layout XML that produces this binding probably has to name the new members too, or regeneration would bring the old calls back. A test should confirm two things. The button's visibility or text should follow the install-job value. Tapping the button should call onAlternateClicked once, and should do nothing when there is no view model.